Across several screens and adapters, Intent extras carrying data objects are passed and read with explicit casts to Parcelable or to the target type. These casts are redundant noise and their comments describe failure modes loosely. The extras should be passed and read in typed form, so the code reads clearly, while keeping the rule that a screen cannot open without its required "data" extra.

In VerifyMobileActivity, onCreate reads the LoginStart.Data with getParcelableExtra<LoginStart.Data>("data") and then casts the result with "as LoginStart.Data". The only thing that cast does is assert non-null. Later, the VerifyOTP data is sent on with "data as Parcelable", which exists only to choose the Parcelable overload of putExtra. The same pattern shows up in HomeActivity, AccountSetupActivity, ExamAdapter and NewExamActivity. Probably these data classes already implement Parcelable, so the compiler can pick the overload without help and the casts are just clutter. That should be confirmed for each type.

I'll keep the crash when the extra is missing, because the screen depends on it, but I'll write it as "!!" on the typed call. Any null-check-and-finish fallback is a separate decision. The Parcelable import can then be removed everywhere. The comments should be rewritten so they describe the new code. A test should launch VerifyMobileActivity and AccountSetupActivity with and without "data": with the extra both screens open, and without it they still throw. It should also check that the data object comes through the hand-off unchanged.